The in-app web page crashes when closed too quickly. If someone opens a school page and presses back before the web view is built, the screen crashes on the way out, and the delayed setup can still run after the screen is gone. Other links in the page have related problems: a guest who taps a payment-centre link sees the login prompt, but the link is not clearly treated as handled. The links that jump back to the community, daily or "me" tabs crash if the main screen no longer exists. Closing early and tapping these links should never crash the app.

In onCreate the activity reads the url and html extras and schedules initWebView with postDelayed on a fresh anonymous Handler. onDestroy then calls removeAllViews and destroy on webView and sets it to null, without checking it. If the user backs out before the delayed runnable fires, webView is still null and onDestroy throws. The runnable also stays queued, so initWebView could still run against a finished activity. Nothing holds a reference to that Handler, so the callback cannot be cancelled.

I'll keep the Handler in a final field and use it for the postDelayed call. In onDestroy I'll call removeCallbacksAndMessages(null) first, so the pending setup never runs after the activity is torn down. The webView cleanup goes inside a null check. The setup has to be cancelled as well as the cleanup guarded. A null check alone would stop the crash, but it would leave initWebView building a web view that nothing destroys.

In the URL-override logic, the paycentre branch calls showLoginPrompt when userType is 0. Unlike the other handled branches, it then does not return true. Control probably falls through to the later checks and the default handling, so the WebView may try to load the pay URL behind the prompt. Returning true there makes the guest case end like the other handled links. The same gap looks to be in CommonEventUtil, where showLoginDialog is followed by no return, and it needs the same fix. The community, daily and mycentre branches cast the result of findActivityByClassName to MainActivity and call onTabSelected directly. If MainActivity has already been finished, that lookup probably returns null. I'll guard each call and skip finishAllActivitiesExceptMain in that case too, since clearing the stack without a main screen is probably worse. Each branch still returns true so the link counts as handled.

A Robolectric test should create the intent through createIntent, then build and set up the activity. It should call onBackPressed at once, check that isFinishing is true, and drive pause, stop and destroy. That order pins down the case where the activity closes before initWebView runs, and the test passes only if destroy no longer crashes. The guest paycentre and missing-MainActivity cases could be covered separately later.